On the change-password screen, the app itself decides whether the entered verification code is correct, by comparing it with a value it kept locally. That decision should rest with the server, so the code must go along with the request. An empty new password is also not caught. The "get code" button can be tapped again during the countdown, and the countdown keeps ticking after the screen closes.

Right now `ChangePswActivity` checks that a code was typed, rejects a new password equal to the old one, and then compares `getcodeStr` with `codeStr`. Only if they match does it call `userChangePwd` with `old_pwd`, `new_pwd` and `token`. I'll drop the local comparison and send `codeStr` as a `code` field in the params, so the server's response decides. The same change is happening in the forget-password, register and proxy-register screens, so all four stay consistent. Before the same-as-old check I'll add a `TextUtils.isEmpty(makeSurePswStr)` guard with "请输入新密码". Without it an empty new password is only stopped when the old password is also empty, and then with a misleading message.

In the get-code path I'll call `getCode.setClickable(false)` before starting the countdown with `handler.sendEmptyMessageDelayed(-1, 1000)`. I still need to check that the countdown reset re-enables the button. It resets colour, text and `TIMES` but probably not clickability. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so the delayed messages stop once the activity is gone.

Tests should cover a few things: the request carries `code`, an empty new password is rejected, a second tap during the countdown sends no request, and nothing ticks after destroy.